When I open one of my own reports from my public profile, it opens as a plain article. It should open as a community post, with the author's row at the top and the title below the photo, the way other community content looks. The report's photos must still all load, including both photos of a two-photo report.

Today the test for a two-photo report opens the first entry in my reports, builds the ContentActivity from the started intent, and only waits until both photo URLs have been requested. It never checks how the report is laid out, so nothing holds the wanted community-post presentation in place. The display change itself probably lives in other files: the intent sent from the profile and the way ContentActivity picks its layout. Those still need a look, to confirm that reports take the community-post path.

In this test I keep a reference to the ContentActivity that get returns after setup. After the photo wait, I add a wait for feed_content_user_container to appear in that activity. This confirms the report opened as a community post with its author row, and I keep the existing photo check. The profile test also needs adjusting. Its title is now below the photo in comments_recycler and may not be on screen, so it scrolls that list before asserting the title. It checks the author name from the decor view separately.